When submitting a batch job from the submit dialog fails with an exception, the dialog still closes as though the submit worked; the error is only printed to the console, so the user never sees that the job was not submitted. The dialog should stay open and show an error in that case. Separately, the fonts the dialog creates for its text fields are never released, which leaks system resources each time the dialog is opened.

In the submit handling, sucessfulSubmit starts out true, and the catch around the build-and-submit call (the one calling buildJCLWithJobCard) only calls printStackTrace. The flag never becomes false, so the later if (sucessfulSubmit) branch runs and the dialog closes. The comment above the flag even says so. The fix is to set the flag to false in that catch, so a failure goes down the non-success path. I take that path to keep the dialog open and show an error, and I should confirm it really does before relying on it. I'll also reword the comment to match. I'm leaving the earlier empty catch alone; it sits before the flag is declared and is not part of this failure path. A test should make the submit throw and check that the dialog stays open with an error, and that a normal submit still closes it.

In createText, a new Font is built from defaultFont and handed to the text widget, and nothing ever disposes it. SWT fonts are OS resources, so each dialog leaks one per text field. Tying the dispose to the Text widget's dispose listener frees the font exactly when the widget goes away. That is simpler than keeping fields and overriding close(), and it covers every caller of createText.